The vehicle history screen calls the paint-flag helper under a misleading alias, so the change-vehicle button's call reads as if it set a minimum line count. The raw magic number 8 appears here and on the login screens. Call sites should state plainly that these buttons get underlined text.

Right now `VehicleHistoryActivity` imports `app.ui.addPaintFlags` under the alias `bindTextMinLines` and calls `changeVehicleButton.bindTextMinLines(8)`. A reader would assume this sets a TextView's minimum lines to 8. It actually passes 8 to a paint-flag helper, and 8 is the value of `Paint.UNDERLINE_TEXT_FLAG`. So the button is meant to be underlined, but neither the name nor the argument says so. The same bare 8 appears in `LoginActivity` for the forgot-password text and twice in `ChooseLoginActivity`.

I'll drop the alias, import `addPaintFlags` under its real name, and pass `Paint.UNDERLINE_TEXT_FLAG`, importing `android.graphics.Paint` in each file. This is a readability fix only. The flag value is the same, so rendering should not change. I prefer the framework constant over a local named constant because it documents itself. I still need to check for other uses of the alias elsewhere in the project. A UI test could assert that these views' `paintFlags` include the underline bit.